When saving a section of personal info fails, the loading dialog stays on screen indefinitely, because the failure callbacks only log. Also, if the response arrives after the fragment is detached, hiding the dialog can crash. The dialog should always close, on success or failure, without crashing when detached.

Right now SaveSectionResponseHandler's success path tries to parse the response, logs any exception, then calls LoadingDialog.hide(fragment.requireActivity()) and hides the personal info item only if fragment.isAdded. Both onFailure overloads just log "FAIL" through SentryLogcatAdapter. So on any network or server error the user is stuck behind a spinner. Separately, requireActivity() throws when the fragment has no activity, which can happen if the user navigates away before the callback fires.

I'll use fragment.activity?.let { LoadingDialog.hide(it) } in all three callbacks. A null activity then simply skips the hide instead of throwing, and the failure paths mirror success. I'll leave the isAdded guard around hidePersonalInfoItem as it is. I'll also update the doc comment, which currently says the failure overloads change no UI state. Tests should check that the dialog closes for each failure overload and for success. They should also check that a detached fragment with a null activity doesn't crash on either path.